The count of tracks still left to download for a download item is wrong: it reports how many tracks are already downloaded instead of how many remain. Progress and completion checks built on it are therefore misleading. It should return the tracks still outstanding.

Today getTracksRemainingCount runs a raw COUNT(*) on Tracks filtered by download_item_id and state equal to DownloadItemState.DOWNLOADED. That is the opposite of what the name promises: it counts finished tracks, not remaining ones. Flipping it to a single "state != DOWNLOADED" test would be the quick fix. But "remaining" probably covers several states, and the rule for which states count is likely already written elsewhere in DownloadItemStateSQL. So I'd rather reuse the selection sSQL_DOWNLOAD_ITEM_REMAINING_SELECTION through mDatabase.query on "Tracks" with a count(*) projection than hand-write a second, possibly diverging condition.

That selection has to take exactly one bound argument, the download item id, in the position I pass it. I still need to check that its placeholders and column names fit the Tracks table. The cursor handling and the moveToNext read of the count stay as they are. A test should give one item a mix of track states and check that only the not-yet-downloaded ones are counted. It should also check that an item whose tracks are all downloaded returns zero, and that tracks belonging to other items are ignored.